The tab view's card methods are named after colours, not tab state. Callers should be able to mark a tab selected or deselected with `select()` and `deselect()`. The tab should also read its number and title from the attribute array the project now uses for it, so inflation keeps working.

Right now `CustomTab` reads its styled attributes through `AttrIds.customTab`. It takes index 0 as the number, defaulting to 0, and index 1 as the title, and a missing title keeps the layout's own text. The related views are being moved to the new array names in `AttrIds`: `AppToolbar` goes to `cardAttrs` and `CustomEditText` to `chipAttrs`. So the tab should read from `switchAttrs`. I still need to check that `switchAttrs` keeps the number at index 0 and the title at index 1. If the order differs, the number and title would come from the wrong attributes.

The public methods `setCardBackgroundWhite()` and `setCardBackgroundTransparent()` describe the look rather than the meaning, so I am renaming them to `select()` and `deselect()`. Their bodies stay the same: white100 for selected, and #00000000 (alpha 0) for fully transparent. I am renaming rather than adding wrappers, so no misleading old names are left behind. Every caller, probably the screen that switches tabs, must be updated or it will not compile. A test should inflate a tab with a number and a title and check both texts. It should also check the case with no title, and that `select()` and `deselect()` give the white and transparent card backgrounds.